Closing the main window does not end the program: the process stays alive after the last visible window is gone. The splash screen shown at start-up is only hidden, never released, so it keeps the application running. Closing the main window should end the program by itself.

Today JDialogSplashScreen shows itself at construction, and once the main window is up someone calls setVisible(false) on it. That only hides the dialog. A hidden but undisposed window probably still counts as a live window, and with it the shared owner frame it was created with. So when the main window is disposed, the process does not end. The startup test has so far masked this by calling System.exit(0) after driving the run.

I could hunt down every place that hides the splash and add a dispose() there. But the class comment already promises that hiding is how it goes away, so I'd rather override setVisible so that any false also disposes. That keeps existing callers unchanged. setVisible(true) in the constructor still goes through super unchanged. A test should close the main window with no explicit exit and expect the child process to end on its own, within a time limit, with its server port free afterwards.